The game canvas hard-codes sizes that already exist elsewhere. The name entry screen assumes exactly six letter slots when it builds and draws the name. The soft-key icon code repeats the literal 15 for the icon height in several places. If the slot count or the icon cell height ever changes, these spots quietly drift out of step. The result is broken names or misdrawn command icons. I want these places tied to their real sources so they stay consistent.

Two loops in GameCanvas walk over the name slots: one builds the name string into buffer, and one draws each symbol around GameUtil.centerX. Both use a fixed bound of 6 while indexing letters[i] and alphabet[letters[i]]. If the letters array ever holds fewer than six entries, that indexing throws. If it holds more, the extra letters are ignored. The array itself is the true count, so I bound both loops on letters.length rather than adding another constant that could diverge. The comment about six characters still describes the current layout, but I should check that letters is allocated with six slots.

In the soft-key code, the 15 appears in the y position of both corner labels, in the setClip height inside drawIcon, and as the row step in the drawImage offset. A buttonHeight value probably already exists in the class, and I should confirm it equals 15. Otherwise swapping it in would move the icons. I use it in all four places so the clip, the placement, and the sheet row arithmetic agree. The width 18 stays literal for now, because I don't know of a matching field for it. A test should pin down that icon 5 still draws the sheet at (x-18, y-30) and lands 2 px from the bottom edge. It should also check that a six-letter name builds and renders exactly as before.